Nodes and producers add banners, and each banner has a position, text lines and a command. On the item screen, though, nothing draws them and tapping them does nothing. The screen should draw every banner that is currently shown, with each line centred on the banner's position. A tap on one should run its command and make its node the item in use, so the player walks to it.

Today AmountHelper only collects banners in its `banners` vector. Nothing reads them back. Each entry is a `game.active7` with `lines`, `x`, `y`, a `selected` flag saying whether it is shown, an `enabled` flag that picks its font, and `flags`, whose `drawNode()` runs the command. I'll add one static painting pass that draws each line of a shown banner centred on `x`, stepping down from `y` by the font's height. I'll also add a tapping pass that finds a hit rectangle from the widest line and the total line height. It goes through the banners last to first, so the topmost one wins, and it returns after the first hit. It only runs when `Config.getFlag()` and `Counter2.getReady()` both hold. Hidden banners are skipped in both passes. Before calling `drawNode()` I set `currentItem` to the command's current node when that is a `game.Node`. The font choice lives in one helper so drawing and hit-testing always measure the same way.

ItemScreen has to call both passes. It also needs a `BinaryStreams.player` Actor that steps toward its pending move each update, so a tap produces a walk. MapObjectsTest now needs that player too. The tests should check that a banner is inked only while it is selected. They should also check that a tap sets `currentItem`, clears the node's selection, moves the player onto the node, and runs the follow-up action once the player arrives.